CommonImageListAdapter has sloppy names that make it harder to read. Its click-listener inner class is spelled OnSingleClickLIstener with a stray capital I, isViewFromObject takes the meaningless parameters arg0/arg1, and a local is just called l. Clean up the naming so the adapter reads clearly, as part of a broader naming cleanup across the adapters. Behaviour must stay exactly the same.

The adapter's instantiateItem builds an ImageView, loads the default image into it, and attaches a click handler. That handler is an instance of a private inner class whose name has a typo, OnSingleClickLIstener, and it is held in a one-letter local, l. isViewFromObject compares arg0 == arg1, and those names say nothing about what is being compared. This is a rename-only cleanup in step with other adapters in the project that are fixing names like commenTextView and priseTextView, so I'm not touching logic.

I rename the class and both of its constructors to OnSingleClickListener. I rename the local to listener and the isViewFromObject parameters to view and object, which matches PagerAdapter's own signature. The class is private, so nothing outside this file can refer to its name, and the renames are safe within the file. I'm leaving posi alone to keep the scope tight. No test is needed beyond a successful compile. The pager should still report the right view and fire the right position on click.